In the settings, editing the name on whose diary it is, or flipping the in-season reminder to log symptoms, does nothing today. The field does not show the new value and nothing is saved to the profile, so the change is lost. Each edit should update what the screen shows and persist into the saved profile at once.

Today FieldChangeLambda is an empty class. Its constructor takes the repository, the diary data, a state holder and an int, but keeps none of them, and it has no callback method. So when the settings screen hands it a profile field's change, nothing happens. I'll make it implement C3.c_2, the same callback shape PermissionLambda uses for the reminder switch. In e it first sets the state to the incoming value so the field reflects it, then branches on kind. Kind 0 is the owner's name, which the report uses. It casts the value to String and saves Profile.copy(diaryData.profile, null, false, name, 3). Any other kind is treated as the reminder flag. It casts to Boolean and saves Profile.copy(diaryData.profile, null, flag, null, 5). It returns q3.l_2.a like the other callbacks.

The trailing ints in Profile.copy probably mark which arguments are defaults, and those need a look in Profile. I'd rather keep one class switched on kind than add two near-identical ones. A test should check that kind 0 saves the new name and kind 1 saves the flag, each without touching the other field, and that the state holds the value afterwards.